Several methods in the UC payment integration carry an unexplained "2" suffix: UCSdkManager.exit2, UserManager.logout2, PayManager.pay2 and onCancel2, and DeviceUtil.getLanguage2 and getCountry2. The names read like leftover duplicates and make the call chain from the dispatcher harder to follow and search. They should have plain names (exit, logout, pay, onCancel, getLanguage, getCountry). Behaviour must stay exactly the same, and the comments that mention these methods should use the new names.

Today IXPayDispatcher forwards exit to UCSdkManager.exit2, logout to UserManager.logout2, and the non-SMS payment path to PayManager.pay2. The SMS branch returns early so that pay2 does not also run. Inside UCSdkManager, the event-8 handler calls PayManager.onCancel2. StatReport reads DeviceUtil.getLanguage2 and getCountry2. The "2" adds no meaning, and nothing nearby needs it to tell one method from another. It just makes the flow harder to read. So I'm renaming each declaration and every caller I know of together. That means the dispatcher, UCSdkManager, UserManager, PayManager, DeviceUtil and StatReport. I'll also update the comments that name these methods, such as the dispatcher's note on the SMS early return and the docs on exitListener, currentUser, appContext and payListener, so they don't point at names that no longer exist.

This is a pure rename. The signatures, argument order and the count-to-string conversion (0 becomes "") stay as they are. I'm not adding old-name forwarders. The dispatcher is the public surface, and its own method names don't change. Still, I should search the project for any remaining reference to the "2" names, especially reflection or other SDK channels, because those would break the build or fail at runtime. A test should check that exit, logout and pay each still reach the same manager, and that the SMS path still avoids PayManager.pay.